This web view widget is full of unexplained numbers: API-level checks compare against bare values like 21, 7 and 4, logger calls pass levels as 0 or 2, and a type conversion asks for type 2. Anyone reading or reviewing the class has to look elsewhere to learn what these mean, and a wrong value is easy to miss. I want every one of these replaced with the named Android version codes and the existing logger and utility constants, and nothing should behave differently. Other classes that log with bare levels should get the same treatment.

The class gates several calls on `KonyMain.mSDKVersion` using raw integers. `setWidgetMixedContentMode` returns early below 21. `setLoadWithOverviewMode` and `setDefaultZoomLevel` return early below 7. The POST path reflects on `postUrl` only when the version is greater than 4. Every logger call passes a bare level: 2 in the catch blocks around `setDomStorageEnabled` and `setDatabasePath`, and in the default branch of the mixed-content switch, and 0 in the WebViewClient callbacks, `handleRequest`, and the URI parsing fallbacks. `CommonUtil.convertToType(temp, 2)` reads the user-agent entry as a string. None of these numbers says what it means, and that is the whole problem. The code works, but readers cannot check it.

My approach is a pure renaming. For the version checks I use `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `DONUT`, which are 21, 7 and 4. For log levels I use the named constants on `KonyLogger`: ERROR where the literal is 2 and DEBUG where it is 0. That requires importing `com.solvavo.android.KonyLogger`. For the conversion I use the string type constant on `CommonUtil`. Before I commit I need to confirm that `KonyLogger.ERROR` is 2, `KonyLogger.DEBUG` is 0, and `CommonUtil.TYPE_STRING` is 2. If any of them differs, the rename silently changes behavior. I also need to confirm `android.os.Build` is imported in this file.

I considered switching the version checks to `Build.VERSION.SDK_INT`. I'm not doing that, because `KonyMain.mSDKVersion` is the value the rest of the code relies on, and this task is about naming, not about changing where the version comes from. I also keep each comparison operator exactly as it is. `< 21` stays strict-less-than LOLLIPOP. `< 7` stays strict-less-than ECLAIR_MR1. The `> 4` check stays a strict greater-than against DONUT. It is tempting to rewrite that last one as `>= ECLAIR`, but doing so changes which constant a reader sees for no gain.

Some of the DEBUG-level messages look like they could deserve a higher level. Examples are "Failed to load URL" in `onReceivedError` and "Activity not found to handle". Raising them would change what appears in logs at a given verbosity, and that is a behavior change outside this cleanup. So each call keeps the level it has today, now written by name. If those levels should change, that is a separate decision.

The same literal-level pattern exists elsewhere. `KonyMain` logs a stack trace with level 2 when `onActivityStopCallBack` throws, and that becomes `KonyLogger.ERROR` as well. Other files probably have bare levels and SDK numbers too. I'll search the project for `.log(0,`, `.log(2,` and `mSDKVersion <`/`>` comparisons against bare numbers and convert them in the same pass, so the convention is uniform rather than half-applied.

There is no new logic here, so testing means pinning down equivalence. A unit check can assert that the logger constants and the string type constant equal the literals they replace. Beyond that, existing behavior tests should pass unchanged. Mixed-content mode is not applied when `mSDKVersion` is 20 and is applied at 21. Overview mode and zoom level are skipped at 6 and applied at 7. The reflective `postUrl` path is taken at 5 but not at 4. The user-agent string is still set from the table entry. Error and debug messages still go out at the same levels they do now.